The favourite flag on custom exercises is named inconsistently: one model calls it `favourite`, the other `isFavourite`. Both should use `isFavourite` so the naming is uniform and the mapping between database and domain models reads clearly without confusing the two.

CustomExercisesMapper converts in both directions between a mapped exercise and a custom exercise. In one direction it assigns mappedExercise.isFavourite into exercise.favourite. In the other it reads customExercise.favourite into exercise.isFavourite. So one of the two models still exposes the flag as `favourite` while the other uses `isFavourite`. The value flows correctly today, but the asymmetry makes each mapping line look like a typo. I'm renaming the property to `isFavourite` in that model rather than renaming the other model's property, because `isFavourite` is the usual Kotlin boolean naming and is already used on the other side.

Both mapper directions then assign isFavourite to isFavourite. The model class itself has to change, and probably also any persistence annotations or column names tied to it. Every other reference to `favourite` needs a look, because a stored column rename could require a migration. A round-trip test should confirm that true and false favourite values survive mapping in both directions.